Each step the launcher runs prints a "---" line saying what it did. Today that wording is worked out again, after the action, by matching the entry a second time. This repeats the branch tests and can drift from what actually ran. The printed line should follow from the branch that performed the action.

Right now `step` sorts an entry into BACK, ENTER, a swipe direction (UP/DOWN/LEFT/RIGHT with an optional "=name"), or a type/tap. It calls the matching Host method and sets `made`. Then the print statement runs the same regexes again in a nested ternary to build the message. That copy of the dispatch is hard to read. If someone changes one branch, the message can quietly stop matching what happened.

I'll have each branch set a `said` string next to its action: "back", "enter", "swipe: " plus the entry, or "type: "/"tap: " plus the entry. The print then uses that string. `made` starts as true, so BACK and ENTER no longer need to assign it. The swipe and type/tap branches still take it from the Host call, and the line still prints only when `made` is true. The text should come out as before, so a test should check that each kind of entry still prints the same "---" line and that a failed swipe, type or tap prints nothing.